The request methods in TMAsyncTask set `jsonObj` to null just before assigning it the result of `tmClient.getResult` or `tmClient.postResult`. Where the response has no error code, they also set `content` to null just before setting it to `jsonObj.toString()`. These writes are dead stores. They add noise, look as if they matter, and static analysis flags them. The class should keep its current behaviour exactly but drop these pointless assignments, matching the small cleanups going on elsewhere in the codebase.

Each request method in TMAsyncTask follows the same shape. It builds `urlReq`, sometimes fills a params map, and clears `this.jsonObj` to null. Then it overwrites `this.jsonObj` with the client result. In four of them, the no-`error_code` branch clears `this.content` and immediately sets it to `jsonObj.toString()`. The null writes happen right before an unconditional reassignment of the same field, so no code path can observe them. They are dead stores, probably left over from defensive habit. They clutter five nearly identical blocks.

I'm removing only those redundant writes and leaving everything else alone. That includes the null check on `jsonObj`, the `error_code` test, the empty-string fallback for `content`, and the `urlReq == null` log that still carries on into the request. I considered pulling the repeated get-and-parse block into a helper. That would be a bigger refactor than this cleanup calls for, so it can wait. The other files get the same kind of change: inlining a local that is returned immediately and dropping an unneeded cast on `keys.next()`.

One edge case to weigh is whether clearing the fields first protects anything if `getResult` throws. It doesn't. If the call throws, the later assignment never runs. The early null would only matter to a reader who catches the exception and inspects the fields, and I should still check whether any caller does that. A test should confirm that `jsonObj` and `content` end up the same as before for a success response, an error-code response, and a null result.